The fake device-media provider used by the music player's tests is package-private, so tests for the converter's screens, which live in another package, cannot fill in device songs and videos. It should be usable from any test package so that those screens can be tested too.

In `MusicCoreTest.bind()` I call `DeviceMedia.install()` and then `DeviceMedia.song(...)` three times before binding the service. Every member of that helper is package-private: `install`, `song`, `video`, the `songs` and `videos` lists, and the column arrays. That is fine while only `com.elmelin.musicplayer` uses it. A converter test in `com.mp3.videoconverter` needs `install()` and `video(...)`, though. I could copy the provider into that package, but that would duplicate the row-filtering logic and register two classes for the same "media" authority. So I make the one helper public and rename it `TestMedia`, which makes clear it is test scaffolding and not part of the app.

The behaviour stays the same. `install()` still clears both lists and registers the provider, and `song` still adds a row and the MediaPlayer info. Every caller has to follow the rename. That covers this setup and `ToolScreensTest`, including the spot where it adds to `songs` directly. The existing tests should pass unchanged. The new converter test is what proves the helper can be reached from the other package.